The logout tip screen calls its utility library through unreadable method names, and it reads a logout hook from the SDK config under a field name that no longer matches the config. Both should use the readable names so the screen keeps working.

In LogoutTipActivity, the logout runnable reads SdkApi.getConfig().logoutTaskClass. If it is non-null, it instantiates that LogoutRunnable subclass and runs it. exit() clears the AccountLogoutManager state and then calls com.blankj.utilcode.util.lLIL1lLi_2.l1iiLL1(). That name is unclear, and the same call site is being moved to ActivityUtils.finishAllActivities() in PrivacyManager, AppUnusableNoticeActivity and PrivacyPolicyAgainDialog. So I make exit() use ActivityUtils.finishAllActivities() too, and the whole codebase then closes every activity through one readable API. I keep the fully qualified form here rather than adding an import, to stay close to the existing style.

The config field is probably renamed to logoutPage in the SDK config class, which also changes elsewhere. I still need to check that it keeps the type Class<? extends LogoutRunnable>. The null check and the newInstance-and-run flow stay the same. A test should check that a configured class is instantiated and run on logout. It should also check that a null value is skipped, and that exit() finishes all activities.